The ad manager tests are too loose. The insert and banner tests check which events fire, but not that the ad page is loaded against its own URL as the base. After dismissal, only the last event is checked, so a duplicate or missing event before `close` would go unnoticed. The tests should pin the page's base URL and the full event sequence through close, so regressions in loading or event order get caught.

Right now `insertCountsClicksAndDownloadsAndClosesOnDismiss` and `bannerIsSizedFromItsContainerAndClearedWithClearBanner` check `events.list` after `loadedPage()`. Neither checks how the content reached the `MiliWebView`. If the SDK loads the fetched HTML with the wrong base URL, or with none, relative links and scripts inside the ad break, and no test notices. The shadow of the page records the last `loadDataWithBaseURL` call. So I compare its `baseUrl` to the option URL, `SERVER + "insert.html"` and `SERVER + "banner.html"`, right after the page loads. That pins the contract directly, with no need to probe resolved links.

After `page.dismiss()` and `idle()`, the test only asserts that the last entry is `AdEvent.close`. That would pass even if the earlier events went wrong. I replace it with an exact list comparison: create, loaded, open, complete, close. This rules out extra or reordered events, and it matches the style of the earlier assertion in the same test. Other assertions in that test may add events in between, so I need to check that the list really holds just those five at that point. Separately, a now-unused `Collections` import in another test file goes away.